When I open one album's video screen and then, while its videos are still loading in the background, open another album, the second screen can end up showing videos from the first album, or its list changes once the first load finishes. Each album screen should show only the videos of its own bucket, no matter how a load started for another album overlaps with it. This matters because users go back and forth between albums quickly. A delete or rename done from a grid that holds the wrong album's rows would then act on the wrong file.

The test support's MediaRows provider stands in for MediaStore. It builds a MatrixCursor from the static rows, filtered by the "column = ?" selections the app makes, and returns it at once. So any background load in a test finishes almost immediately, and there is no way to keep one album's query open while a second album opens. The overlap that breaks the grid never happens in tests. The app's loads probably share static state, for example screenmirror_video_Constant.bucketid, and one that finishes late can overwrite the newer screen's list. I still need to look at the loader code itself.

I want a one-shot hold on the next query only. The test sets a CountDownLatch in a volatile hold field. query() reads it into a local and clears the field right away, so the second album's query comes back plain. When a latch is set, the cursor is wrapped in a CursorWrapper. Its moveToNext, when called while the cursor sits on the first row, releases a permit on a held Semaphore and then waits on the latch. That way the load has read one row and is stalled mid-iteration, which is the worst moment for the race. close() releases held a second time, so the test knows the stale load has finished with its cursor. An interrupt while waiting turns into an AssertionError. Blocking like this only works because the query runs off the main thread. If it ran on the main looper the test would hang. The reset has to clear hold and drain held so that leftover permits don't leak into later tests.

The test opens Camera under the hold and acquires held. It then opens Movies and waits until that grid has 1 item. Next it releases the latch and acquires held again for the close, then lets the main looper settle. It should pin down that Movies still holds exactly one video and that the video is film.mp4.